When I open a document from the outgoing employee documents list, the PDF viewer shows the wrong creation date. It always shows the date of the first entry in the list, not the date of the document I tapped. The viewer should show the creation date of the opened document, so users can trust the date next to the PDF. Other document screens behave the same way and need the same fix.

Right now `GetDataTaskShowDokument` reads `dok_id` and `dok_herkunft` from `params` inside `doInBackground` as locals and passes them to `getDocument`. Later, on the UI thread, it sets `Activity_Pdf.itemErstelltAm` from `rowItems.get(0).getErstelltAm()`. The selected id is gone by then, so the first row's date is always used, whatever the user picked. To fix this, the task has to keep the id until the post-execute step. I'll make `dok_id` a field of the task, set in `doInBackground` instead of a local. After the existing assignment, I'll walk `rowItems` and overwrite `itemErstelltAm` with the `getErstelltAm()` of the row whose `getId()` equals `dok_id`. If nothing matches, the first-row value is still there. The loop does not break early, so if ids repeat, the last match wins.

I still need to check the return type of `getId()`. If it returns a boxed Integer, `==` compares references and will fail for larger ids. The same pattern applies to the sibling screens (Stundennachweise, Eingang, the Dispo fragments and the signature screens). In Eingang the herkunft also has to match. A test should open a document that is not first in the list and check that the date shown in the viewer is that row's date.